When JS asks the RN page host to show the lottery dialog, the call arrives on the React Native modules thread, not the UI thread. The dialog should still open reliably from there, and when the lottery completes the JS callback should still get its close answer.

Right now showLotteryDialog calls LotteryDialog.openDialog and attaches the ILotteryListener directly on whatever thread invoked it. JS reaches it through RNCommonUtils from its own modules thread, so it builds and shows a dialog off the main looper, which Android doesn't allow. The completion listener already hops to the UI thread through runOnUiThread before calling callBack.onClose() and dismissing, but opening the dialog never got that treatment. I'll wrap the whole open-and-register block in runOnUiThread. The inner runOnUiThread for completion stays, because the listener may still fire on another thread. Keeping the order of onClose before dismiss matters too. Doing this inside the activity, rather than making each bridge caller marshal, covers every entry point at once.

In the test I'll call utils.showLotteryDialog with code "2718281" from a separate thread, join it, settle the looper, and record any exception. The test should pin down that nothing is thrown and that the last answer JS receives is "close".